The EditText helper methods use parameter names that don't say what they are. One takes an unclear mDesatrAmount, another takes et1, et2, et3, so a reader can't tell which boolean does what. The parameters should have descriptive names so callers and readers understand them at a glance.

In EditTextUtils, EdSelection takes its EditText as mDesatrAmount. The name is unclear and seems tied to one caller's field, although the helper is generic. EdNoFocusable is worse. It takes et1, et2 and et3, and you only learn that et2 feeds setFocusable and et3 feeds setFocusableInTouchMode by reading the body. That makes it easy to swap the two booleans at a call site. I'm renaming the parameters to editText, focusable and focusableInTouchMode, and in EdSelection to editText.

Renaming the methods themselves to Java-style lower camel case is tempting, but it would touch every caller across the project. Parameter names are invisible to callers, so this rename keeps behaviour and call sites exactly as they are. Nothing else has to change for the build, and existing tests should pass unchanged. The same clean-up applies to similar unclear names elsewhere, such as NoSendPayPopup's setTitle, which really sets an amount. That one is a real API rename, so its caller in DispatchActivity has to be updated too.